Several activities each carry their own near-identical listener that starts a progress image's frame animation before the image is first drawn. Examples are FooterPreDrawListener, FooterProgressPreDrawListener and an activity-bound ProgressPreDrawListener. The duplication makes the spinner code hard to follow and maintain. Each progress or loading image should be started the same way, with the behaviour unchanged.

In this activity the footer's progress image gets a FooterPreDrawListener built from the activity and the ImageView. In onResume, progressView gets a ProgressPreDrawListener built from the activity alone, so that listener probably reaches back into activity fields to find its view. HomeActivity does the same thing with its own pair of classes. I am adding one package-level ProgressPreDrawListener that takes only the ImageView. In onPreDraw it casts the background to AnimationDrawable, starts it, removes itself from the view tree observer and returns true. Passing the view removes any dependence on the activity, and one listener can then serve both the footer and the main progress view. I'm not keeping per-activity inner classes, because they differ only in which field they read.

Edge cases: the background must really be an AnimationDrawable, or the cast fails. That assumption was probably already there before. The listener also has to remove itself so the animation doesn't restart on every frame. It should remove itself from the image's own observer, which should be the same observer it was added to when the view is already attached. The old listener classes probably need deleting once nothing else uses them. A test should check that the animation starts once and that the listener is gone after the first pre-draw.